Opening the trip detail or trip report screens without a date range or vehicle key selected can crash. It can also force callers to invent placeholder strings. The same happens on the fuel screens. The trip API's date and vehicle-key parameters should accept missing values. When a value is absent, the request should simply leave that filter out, so the server applies its defaults.

In TripApiService, accLogList and dailyMileageReport declare dateFrom, dateTo and vkey as non-null String. Callers holding nullable values (an unset vehicle key, an empty date picker) must force-unwrap them or substitute dummy strings. The force-unwrap can throw. The dummy string goes to the server as a real filter. The interface already handles sort as Int?, and its comment says it is "left out of the query when null". Retrofit behaves that way for any null @Query argument, so making these three parameters String? is the natural fix. I don't want to add overloads, and I don't want callers converting to empty strings, because an empty "vkey=" is not the same as omitting it. dateType and gpsType stay non-null Int because they are always sent.

The nullability has to flow outward. TripVm's dailyMileageReport and accLogList take String? now, and so must the paging sources. TripDetailPagingSource's constructor parameters become dateFrom/dateTo, and TripReportPagingSource's sort is named mSort. OilApiService and the new OilVm get the same treatment. A test should check that a null vkey or dateFrom is absent from the built request URL, and that dateType still appears.